The detail activities carry small readability problems: the ad setup in InitAd names its image array `temp`, and the Handler's handleMessage spells out the fully qualified message type for no reason. I want these tidied consistently across activities without changing behaviour, so the code reads clearly.

InitAd in DiscountDetailActivity builds three parallel arrays from couponListBean.list: image paths, descriptions and link URLs. Index i in each belongs to the same coupon, and all three go to cav_customAdView.setADContent along with GloableData.pictureBasePath. The image array is called `temp`, which says nothing about its contents next to descList and linkUrls. I am renaming it to `images` so the three names match what they hold and the parallel-array comment reads naturally. Only the name changes. The loop, the array sizes, the order and the arguments to setADContent stay exactly as they are.

In the Handler, handleMessage declares its parameter as android.os.Message. I am shortening it to Message, matching the same cleanup in the other activities. This only compiles if android.os.Message is imported and no other Message type clashes, so I still need to check the imports in this file. The super.handleMessage call and the onDestroy drop logic stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that the ad view still gets the same aligned arrays and that messages still reach the handler.